The achievement-search screen cannot be built or maintained as it stands. It reaches the date and option picker library, and the XEditText text-change listener, through short single-letter classes and methods such as `c.a`, `e.g_2`, `.r(...)`, `.k(16)` and `.x()`. These do not match the libraries' public API. It also calls several common helpers for logging, date formatting, month-end dates and response-code checks under names that no longer line up. I want the screen to compile against the real public names and behave exactly as before: same picker styling, same filters, same query parameters.

Today this activity builds two pickers. `showOptionsPicker` creates an options picker through `new com.bigkoo.pickerview.c.a(...)` with a listener whose callback is `a(...)`, applies a custom layout through `.r(...)`, chains `.k(16)`, `.s(2.5f)`, `.h(Color.WHITE)` and so on, then calls `.b()`, `G(options)` and `x()`. The date picker does the same through `c.b`, the `g_2` listener with `l4(...)`, and methods like `.J(...)` and `.d(false)`. The confirm and cancel handlers call `E()`, `H()` and `f()`. The search field uses `com.xw.repo.b.f_2` as its text-change listener. It is unclear what any of these names mean, so the code cannot be read and does not line up with the library's documented API.

I'll express the same calls through the library's public surface. That means `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` and `XEditText.OnXTextChangeListener`. The fields become `OptionsPickerView` and `TimePickerView`. I'll map each chained call by its argument and position: the size 16 goes to `setContentTextSize`, the spacing float to `setLineSpacingMultiplier`, white to `setBgColor`, 7 to `setItemVisibleCount`, `defaultIndex` to `setSelectOptions`, and the four color resources to `setTextColorCenter`, `setTextColorOut`, `setDividerColor` and `setOutSideColor`. `.b()` becomes `build()`, `G` becomes `setPicker`, and `x()` becomes `show()`. In the handlers, the confirm call becomes `returnData()` and `f()` becomes `dismiss()`. This mapping has to match what the sibling screens use, such as the person-select, comb-achievement and comb-honor activities, so every picker in the app behaves alike.

One detail needs care. The time picker chain calls `n(...)` twice: first with -2039584, then with the E5E5E5 color resource. Both calls become `setDividerColor`, and I keep both in the same order, so whichever value wins today still wins. `d(false)` becomes `isCenterLabel(false)`. The label strings and the six-element type mask stay as they are, and `createSelectedCalendar`'s null result still falls back to `endDate`.

The helper calls move too. `LogUtil.debug` becomes `LogUtil.log`. `DateUtils.DATE_FORMAT` becomes `DateUtils.DATE_PATTERN`. `StringUtils.lastDayOfMonth` becomes `DateUtils.getLastDayOfMonth`, which lets me drop the `StringUtils` import. `ApiCodeUtil.isSuccessCode` becomes `ResponseUtils.isSuccessCode`. I still need to confirm that each target exists in the common and util packages with the same semantics. Above all, `DATE_PATTERN` must format to the same year-month shape that the query code appends "-01" to. `getLastDayOfMonth` must also return the same end-of-month string for `timeEnd`, `signTimeEnd`, `startTimeEnd` and `overTimeEnd`.

I'll consider and reject simpler paths. One is adding wrapper aliases for the short names: that keeps the unreadable API alive. Another is rewriting the picker setup into a shared helper: that is a bigger behavioral risk than a name-for-name mapping, and the surrounding screens are being moved the same way anyway. Other files have to change in step. Those are the activities above, plus anything that still imports the old `e`/`g` classes or the old util names. The build will flag any I miss.

To verify, I'll check that the module compiles with no references left to the old package paths. Then on the screen itself: the options picker opens on `defaultIndex` and shows seven rows. Confirming runs `onOptionsSelect` and closes the picker, and cancelling just closes it. The date picker shows year and month only within `startDate`–`endDate`. A chosen month must produce the same begin ("-01") and month-end parameters as before. The keyword field's listener must still limit input.